The movie detail screen still reaches its dialogs, external links and deep-link parsing through the older helper objects: DialogUtils, NavigationUtils and the extractContentId extension. Other screens have moved to the shared app dialog and navigator entry points, and the player's track pickers are being unified on one track model. Move this screen onto the shared entry points too. The issue-report dialog, the IMDb and rating links and the link fallback for featured items must behave as they do now. This keeps one code path for dialogs and navigation across screens.

MovieDetailFragment imports DialogUtils from utils, NavigationUtils from helpers and extractContentId from extensions. It opens links through a receiver-scoped call, with(NavigationUtils) { openLink(link) }. There are three such call sites: openImdbLink, openRatingLink and the else branch that opens item.link when a featured item cannot be played in place. The issueItemsLiveData observer calls DialogUtils.showIssueDialog with 2, the content id, the activity's supportFragmentManager and the DTO. Elsewhere, AppDialogs is becoming the dialog hub. Its callbacks now take TrackModel types, which suggests the old utils are going away and this screen has to follow.

The change with the fewest edits is to alias the new types to the old names. AppDialogs becomes DialogUtils, AppNavigator becomes NavigationUtils, and DeepLinkParser.parse becomes extractContentId. The body of the fragment then barely changes. One option is to keep the with(...) blocks, but that only works if openLink is still an extension on the fragment, and AppNavigator probably takes the fragment as an explicit argument. So I call NavigationUtils.openLink(this, link) directly. Here this is the fragment, since none of those call sites sit inside another receiver. On the dialog side, showIssueDialog becomes showPlayerFeedback with the same four arguments. I still need to confirm that its first parameter means the same thing and that it accepts this DTO type.

I need to check every use of extractContentId in the file. An aliased object function is called plainly, not as an extension, so any receiver-style call has to change to a plain call, and the parse result type has to match. A test should confirm three things. The IMDb and rating actions both open imbdLink and do nothing when it is null. A featured item with a link but no playable id opens that link. The issue DTO, when emitted, shows the feedback dialog with the current contentId.